The APK download code in DownloadIntentService chains RxJava calls through unclear one-letter methods (c, a). This makes the flow hard to read and check. It should read as ordinary RxJava: map the response to a saved path, apply the io-to-main schedulers, then subscribe.

Right now downloadApk calls downloadFile(downloadUrl), then .c(...) with a Function<ad, String> that hands the body to saveResponse. After that come .a(RxSchedulers.ioToMain()) and .a(new ValueSubscriber<String>()). From the argument types, c is probably map, the first a is compose with a transformer, and the second a is subscribe. The same names are being replaced across the project, for example in IndexPresenter, GlobalConfig and StartActivity, so this file should follow the same mapping: c becomes map, a with a transformer becomes compose, and a with a subscriber becomes subscribe.

Behaviour stays the same. saveResponse still turns a null or empty path into the failure case handled in next. The parameter type ad keeps its unclear name for now; renaming it would be a separate step. The thing to check is that downloadFile returns an Observable that exposes map, compose and subscribe, and that the file still compiles. A test should confirm that a successful download still delivers the saved path to next on the main thread, and that a failed save still delivers a null or empty path.